The slider closures no longer compile against the current `SliderListener` interface. Its type parameters are now ordered data first, then view holder, and `customBtnVisible` takes non-null button and background views. `ShowView` and `SportView` need their slider wiring and callbacks to build again. Slider behavior should stay unchanged.

`ShowViewInitSliderClosure` implements `SliderListener<LiveSliderAdapter.ViewHolder, SliderData>`, so the view holder comes first. It also overrides `customBtnVisible` with nullable `ToggleButton?` and `View?`. The interface now probably declares data first and view holder second, with non-null parameters. That mismatch breaks both the supertype and the override. My fix is to swap the type arguments and drop the nullability. The override keeps calling super on purpose, because the delegate's version is deliberately not forwarded. `SportViewInitSliderClosure3` has the same supertype problem, so it gets the same swap.

Other call sites need to change with it. The `SliderListener` locals in `ShowView` and `SportView` were raw and now need the full generic type. The `Callback.create` lambdas drop the receiver and take a non-null `FirstMResp`. The online-set checks move to `getOnlineSet().toMutableSet()`, and `sportAdapter` now uses `setOnItemClickListener`. Making `customBtnVisible` non-null is probably fine, but any caller that passes null still needs a check. Compilation is the main test. A quick check that slider binding still works would cover the rest.